In ReflectionBridge, the local variable holding the class loaded by reflection is named `Reporter`, with a capital letter, so it reads like a type name. Rename it to follow Java's lowerCamelCase convention for locals. Behaviour must stay exactly the same.

Inside the nested try, the code reads a class name from `strings[6]`, loads it with `Class.forName`, and stores the result in a local called `Reporter`. It then looks up two declared methods on it. `mapMethod` comes from the name in `strings[8]` with parameters String and Map. `arrayMethod` comes from `strings[4]` with String and String[]. The capitalised local breaks the usual naming convention and could be misread as a class reference, especially next to `ReflectionBridge.className`.

I am renaming it to `reporter` and updating only the two `getDeclaredMethod` calls that use it, since those are its only uses in this block. I am keeping the raw `Class` type rather than adding generics, to keep the change purely cosmetic. The lookups, the log call using `strings[7]`, and the `ClassNotFoundException` handling stay untouched. No test is needed beyond confirming that the file still compiles and that the existing reflection lookups behave as before.